Several read methods in the inspections DAO open a database cursor and never close it: both list queries (all active inspections, and active inspections for one unit), the single-inspection lookup by id, and the folio lookup. They run often, so unclosed cursors pile up. This can trigger Android's leaked-cursor warnings and, over time, cursor-window or memory errors. Each of these methods should release its cursor every time it runs, including when no row matches or the read fails. Return values and the existing error handling should stay exactly as they are.

Each of the four methods follows the same shape. It calls openReadableDB, then in a try block builds a SQL string and gets a Cursor from database.rawQuery, then reads rows into a list, an entity or an int. A catch for Exception swallows any failure, and closeDB runs after the try/catch. The Cursor is declared as a local inside the try. Nothing ever calls close on it. The database handle is closed, but the cursor's window is left for the finalizer, and Android reports that as a leak.

The cursor can't be closed after the catch while it is scoped inside the try. So I'll declare it as null before the try, assign it from rawQuery, and close it after the catch, just before closeDB. Because the catch takes every Exception, code after it runs on both the normal path and the failure path. That mirrors where closeDB already sits, which keeps the methods consistent. Closing at the end of the try block would miss the failure paths. One such path is deliberate: in the lookup by id, the comments say a missing id makes moveToFirst return false, the next read throws, and the blank _eInspecciones_iget is returned from the catch. obtenerFolio calls moveToFirst the same way without checking the result. A finally block would also work. Try-with-resources would be tidier, but it depends on Cursor being usable as an AutoCloseable on the project's min SDK, which I'd have to check. Following the existing closeDB placement is the least surprising choice.

Edge cases: if rawQuery itself throws, the cursor stays null, so the close needs a null guard. The list methods already check for a null cursor before reading, and the guard covers the other two. If the query returns zero rows, the list methods skip the loop and still reach the close. Closing the cursor before closeDB is the right order, because the cursor belongs to that database connection.

Nothing else should have to change. The SQL, the column reads, the cleared list and the returned values all stay the same. Other DAOs in the project probably have the same leak and are worth a look, but they are outside this task.

A test should use a fake or mocked database returning a cursor and check that close is called exactly once in each method. It should cover three cases: rows present, no rows, and a read that throws, such as a missing id in the lookup by id. The test should also confirm the return values don't change. That means the populated or empty list, the blank entity for an unknown id, and the folio result. It should also check that closeDB still runs after the cursor is closed.